The game screen class is cluttered with leftovers that do nothing: values computed and thrown away, unused local arrays, clock reads whose results are ignored, self-assignments, zero translations, redundant casts and string wrapping, and bare numbers where library constants exist, such as the font face and the player state. This makes the screen, scene loading, shaking and shop code hard to read and review. I want it tidied so each statement means something, while the game plays, draws and sounds exactly as it does now.

Most of what I am removing has no observable effect. The static initializer calls Font.getDefaultFont() and discards the result. The constructor builds a shakePattern array it never uses. The initializer builds keyMasks and keyMasks2 and never reads them. drawPlay calls System.currentTimeMillis() three times and ignores every result. In the shake code, "if shakeCount == 0 then shakeCount = 0" changes nothing, and dst.translate(0, 0) moves nothing. None of these feed any later computation, so they can go.

Several spots use temporaries or wrappers that only add noise. showAbout copies the finished text into a second StringBuffer just to call toString again. The shop labels wrap an existing String in String.valueOf before handing it to StringBuffer. The spawn loops assign animIndex and use it only as the argument. removeActor stores slot in saved and writes it straight back. updateScroll declares bottom just to compare it. The flagged-actor removal, the sound probe on "/sd.bin" and the result screen's "length() * 100 / 10" follow the same pattern. That last expression equals length() * 10 for any string length, so the score label and digits stay at the same x. I am also updating the comment that explained the old form. tileMeta[j] = (short) tileCount widens a byte, which Java does without the cast.

For magic numbers, the font already has a comment saying 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The music code compares getState() against 400 with a comment calling it Player.STARTED. I would rather use the named constants and drop the comments that only translate the numbers. I considered keeping the comments alongside the constants, but they would only repeat the names.

Some lines need care because removing them could change behavior. In the shake routine, case 2 reassigns pattern to {-4, 4, -2, 2, -1, 1} before indexing. I still need to check that pattern already holds those same values when case 2 runs, or the vertical shake will change. The tick calls getInstance().enterState(...) for the queued game-over and chapter-end switches. Dropping getInstance() is only equivalent if that tick runs on the same instance getInstance() returns, which is probably true but worth confirming.

The reset paths set mapVisited = null, and the scene start sets skipTransition = false and saveFinished = true. I am removing those assignments, so I need to check every reader and writer of the three fields. They are only dead if the fields are otherwise unused, or always overwritten before anyone reads them. If any of them is actually read, the assignment has to stay.

No other file should change. Tests should show behavior is unchanged. The result screen should place score digits at the same x for one- to four-digit scores, with a four-digit score starting at 190. Horizontal and vertical shake should produce the same offsets and step down shakeCount the same way. Starting music should still stop the current track when the player is missing or already started. Shop labels should gain the same "owned" or "not bought" suffixes in every ownership combination. Queued game-over and chapter-end should reach states 34, 13 and 12 as before, and a fresh game and a loaded save should start the same way as they do now.